The shared multi-purpose `LambdaDispatcher` class in `composeWidgets` is going away. Its call sites each need their behaviour kept, written where it is used. The user-type prompt subscription in `MultiTypeHolder` and the country selection in `SetCountryContent` must work as they do now. The Rx `CallbackDispatcher` must keep routing case 8 without depending on the removed class.

Right now `CallbackDispatcher` casts its target to `LambdaDispatcher` for case 8 and calls `invoke(it)`. Only `MultiTypeHolder` constructs it with tag 8, passing a `LambdaDispatcher` built with switch index 20. `SetCountryContent` uses the same class with index 5. One class switching on an integer to hold unrelated behaviours is hard to read. I'm replacing each use with an inline lambda, so the dispatcher can't keep casting to the concrete type.

A Kotlin `Function1` is the natural common type. It fits the Java lambda passed from `MultiTypeHolder` and the Kotlin lambda in `SetCountryContent`. So case 8 casts to `kotlin.jvm.functions.Function1` and calls `invoke`, and the import goes.

The Java lambda has to return `Unit.INSTANCE`. Its prompt logic must cover every case: users at or above the required type get no prompt; anonymous users get the sign-in prompt; registered and MEMBER_WITHOUT_RAPID users get the upgrade prompt.

I should probably check that nothing else still refers to `LambdaDispatcher`. Tests should pin down the prompt chosen for each user type and that case 8 still delivers its value.